The home screen has three problems. Leaving the screen during a refresh is treated as a load failure, and an error message appears. A dismissed ad can come back. Switching users can leave the watch history still tracking the previous user. All three should be fixed.

The refresh coroutine wraps the load in a catch of Exception. Kotlin's CancellationException is an Exception, so when the retained scope is cancelled the catch block runs. It builds home_error_detail from e.message and follows the failed-refresh path, which keeps the current content. It also swallows the cancellation instead of letting the coroutine finish cooperatively. I'll rethrow CancellationException first thing in the catch, before any error text is formatted. I prefer that over narrowing the caught types, because every other exception should still be reported. A test should cancel mid-load and assert that no error state is set.

hideAd only clears adVisible, so whatever checks adShown probably offers the ad again. Setting adShown = true records the dismissal.

In observeWatchHistory, the outer collect on observeCurrentUser collects the inner observeRecent flow for the user, probably without ever returning. Later user emissions therefore never take effect. collectLatest cancels the inner collection whenever a new user arrives. A test should emit two users and check that history follows the second one.